The sprite renderers name the same things differently. The field that holds a SpriteKind is called `color`, `type` or `style`. Sizes are called `radius`, `scale` or `offset`. Position data is `layout` in some classes, and screen coordinates end up in locals named `w`, `h` or `dpToPx`. This makes the drawing code hard to read and compare. Please use consistent, accurate names across the renderers without changing how anything draws.

In SpinningRingSprite the field holding SpriteKind.SHIP_6 is called `color`, but it is a sprite kind and not a colour. The same mismatch shows up elsewhere: MiningAlertSprite also uses `color`, CloudMarker uses `type`, and StationSprite uses `style`. So I'll rename this one to `kind` and update its single use in the drawSprite call. The argument order and values stay exactly as they are, so rendering is unchanged.

This is a public final field, so anything outside the class that reads `.color` has to change as well. TypedDrawable reads `ds.color` on DeferredDrawSprite, so that class is probably getting the same rename. I'll search the project for other readers of `color` on these renderer types. The same pass also fixes other misleading names: `radius` or `scale` where the value is a size in units, `layout` for the ObjData, and `w`/`h`/`dpToPx` for screen coordinates. A compile check is the main guard, since it catches any missed reference. A simple render test asserting that drawSprite still receives SHIP_6 with size 10 would pin down that behaviour is the same.